The method in UrlUtils that opens the "net.zhengzhong.v5.android" app stores its launch intent in a variable named `localIntent2`. The name is unclear and says nothing about what the value is. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method asks getAppOpenIntentByPackageName for an intent, passing the application context and the package "net.zhengzhong.v5.android". It returns early when that intent is null, which the comment ties to the target app not being installed. Otherwise it starts the activity. The variable holding the intent is called `localIntent2`, and the "2" suggests a sibling `localIntent` that doesn't exist here. That misleads readers. The value is simply the intent that launches the other app, so `launchIntent` says exactly that.

This is a local rename only, so no callers or other files need to change. I'll update all three uses together: the assignment, the null check and the startActivity call. The early return on null and the startActivity call on the passed context stay as they are. No new test is needed. Existing behaviour, no-op when the package is missing and launching when present, should still pass unchanged.